WeChat login fails in two avoidable ways. When the access-token response has no "unionid" field, for example when the app is not bound to a WeChat Open Platform account, the whole result is reported as a JSON error, even though the token and openid are valid. Also, when the token or user-info request comes back without a body, the code crashes instead of reporting an HTTP error. Login should succeed without a unionid, and a missing body should be reported as an HTTP failure rather than crashing.

Right now the access-token parser treats the presence of access_token as success. It then calls json.getInt for expires_in and json.getString for openid and unionid. Both throw when the key is absent. So an otherwise valid reply without unionid lands in the catch path and becomes ERR_JSON. Apps not tied to an Open Platform account probably never get unionid, so their users can't log in at all. Only unionid is optional in practice. Using optString for it leaves unionId empty when absent, while expires_in and openid stay mandatory. I'd rather not wrap each field in has() checks. That would loosen the required ones too.

Separately, both the token request and the user-info request call response.body().string() directly. Retrofit's body() can be null, for instance on a non-2xx response, where the content sits in errorBody. Dereferencing it throws a NullPointerException, which the IOException catch doesn't handle. I'll read the body into a local and set localRetCode to ERR_HTTP when it is null, matching what the IOException path already does. I'm deliberately not adding a status-code check. A non-null body still gets parsed as before, and the comment should say that a missing body now also maps to ERR_HTTP.

Callers that read unionId should probably be checked for how they handle an empty string. Tests should cover these cases. A token reply without unionid should give ERR_OK with an empty unionId. A reply missing openid should still give ERR_JSON. A reply with errcode/errmsg should keep its current path. A mocked response with a null body should give ERR_HTTP for both requests instead of throwing.